A media scan started from the view model currently only debounces, sets the loading flag, publishes the scanned list and marks the first scan complete. Capture-date backfill, folder trees, MediaStore reconciliation and similarity-analysis scheduling do not happen on that path, so those parts of the app can fall behind after a rescan. The view model also calls several similarity, deletion-confirmation and worker helpers with old names and argument labels, so it no longer matches them. Every scan should run the full pipeline, and the view model should build against the current helper signatures.

Today the scan entry point cancels any previous scanJob and captureDateJob, then launches a coroutine. That coroutine waits for debounceMs when it is positive and then sets _loading to true, so a restarted debounced scan does not show loading while it waits. It then runs repo.scanMedia() on Dispatchers.IO, writes the result to _media, clears _loading and sets _scanCompleted to true. That is all it does. Nothing backfills capture dates, builds the photo or video folder trees, reconciles scanned URIs against stored state, or decides whether similarity work needs queueing.

A scan runner class already has the fuller body. It calls repo.scan with a foreground origin that includes the reason, publishes the list, launches the capture-date backfill into viewModel.captureDateJob, loads both folder trees, and reconciles through reconcileScanResult when full media access is granted and MediaStore is mounted. It then reads the persisted index state and feature counts to decide on follow-up similarity work. Its comments say the finally clause and the _loading reset still run on early exits. So the view model's inline body is simply a second, thinner copy. I will have the launched coroutine construct the runner with debounceMs, the view model and reason, and call run(). I am not reworking the inline body because that would leave two scan implementations that drift apart. The cancel calls before the launch stay as they are. Because the runner assigns captureDateJob on the view model, the next scan's cancel still reaches the backfill.

The edge cases sit in the runner, and I need to check them there rather than assume them. The inline version set _loading only after the debounce and set _scanCompleted only once, never back to false. I still need to confirm the runner keeps both behaviours and clears loading on every exit, including cancellation during the debounce. repo.scanMedia() used to be wrapped in Dispatchers.IO. I need to check whether the runner or the repository moves it off the main thread. The runner also reads repo, _media, fullMediaAccess and the loaders through the view model, so those members must be visible to it. They are probably internal already, but they still need a look.

The other edits are call-site updates to match current signatures. enqueueNow takes photos instead of currentPhotos. The live-work check becomes the member isSimilarityWorkPresent() and no longer takes the application. Cached features come from loadCachedFeatures(), which the runner also uses. SimilarityResultCache.isCacheHit now takes cachedFeatures, previousComplete and comparisonPolicyChanged. SimilarityIndexStateEntity uses processed and total. The deletion confirmation becomes findMissingUris(requested, this@MediaViewModel). The values passed do not change, except that the deletion confirmation now takes the view model instead of the application. I also import summarizeAchievements, which is probably referenced elsewhere in this file.

Two things in the similarity path do not change: the 20,000-photo threshold for trying the cached-result shortcut, and the rule that skips a duplicate start when a job is queued and work is running. The in-process isAnalysisRunning() check still runs before the IO query, so the WorkManager lookup only happens when the in-process flag is false.

Tests should check four things. A debounced scan that is restarted before it fires never shows loading, and only the last scan writes _media. After a scan with full access, capture-date backfill and reconciliation both run, and cancelling a scan also cancels its backfill. _scanCompleted stays true after later scans. Finally, the cache-hit and queueing paths behave as before with the renamed arguments.